The composition local that tells composables whether they are in inspection mode is only reachable through a holder named `eda`, which says nothing about what it is. Readers and callers cannot tell it is the inspection-mode flag. Give it a descriptive name so its purpose is clear wherever it is read or provided.

In `CameraComposable`, the branch that runs when `composer.K` passes calls `ComposableLambda2.q` with `eda.a.b(Boolean.TRUE)`. That provides TRUE to the option list of case 5, which is built as a `ComposableLambda2.g` with the same owner. `EditorUiHelpers` reads the same local through `$composer2.f(eda.a)` and stores the result in `painter.g`. So one local is shared by a provider and at least one consumer, and the name `eda` hides that it is the inspection-mode flag. I'm renaming the holder to `InspectionModeKt` and keeping the field `a` and its behaviour. This is a rename, not a new local: both sides have to keep pointing at the same object, or the consumer would silently fall back to its default.

Every reference to `eda.a` has to move together. That covers the provider here, the read in `EditorUiHelpers`, and probably other reads elsewhere, which I still need to search for. I'll also update the comment above the call so it names the new holder. Nothing about the provided value or the `changed & 3` / `changed & 1` gating changes. A test should check that content under case 5 still sees TRUE from the local. It should also check that a painter composed without the provider still gets the local's default.